In the favorite-toggle handler of the radio list adapter, the local variable that holds a `SharedPreferences.Editor` is named `sharedPreferences`. That name reads as if it were the preferences object itself, which makes the toggle code confusing to maintain. Please rename it in both branches so it describes what it holds. The toggle behaviour, the stored values and the toast messages should stay exactly as they are.

The click handler reads the star's tag. If the tag is "True", it gets an editor from `PreferenceManager.getDefaultSharedPreferences(context).edit()`, puts false under the radio name, switches the icon to `ic_star_white`, sets the tag to "False", commits and shows a toast. The "False" branch does the mirror image: it stores true, shows `ic_star_y` and sets the tag to "True". In both branches the editor lives in a variable called `sharedPreferences`. That clashes with the type it actually holds, and a reader could mistake calls on it for calls on the preferences store itself. I'll call it `editor`, the usual Android name.

This is a pure rename inside two separate block scopes. Nothing outside the branches refers to the variable, so nothing else has to change. I'm keeping `commit()` rather than switching to `apply()`. That would be a behavioural change, and the existing comment explains the synchronous write. I'm also not pulling the duplicated editor setup out of the branches, since that goes beyond the naming fix. No new test is needed. Any existing check that toggling flips the stored boolean and the tag should still pass unchanged.